The post adapters and views are configured through a long series of Java-style setOnXxxListener(...) calls, even though the callbacks are plain Kotlin function types. This makes the adapter wiring verbose and inconsistent with the rest of our Kotlin code. It also hides the fact that each listener is just a nullable field. I'd like PostModuleAdapter and the places that use it to set these callbacks by direct property assignment. Behaviour must not change: the same callbacks should fire at the same moments, and the rank adapter's listener timing should stay as it is.

PostModuleAdapter passes its listeners down in two places. When the holder is created, it hands onJumpToProfileListener to postGiftRankAdapter through a setter. During binding it wires fpvPost with setOnAvatarClickListener, setOnAttentionListener, setOnGuideUpgradeListener, setOnVoteOptionClickListener, setOnLinkTagClickListener and setOnSpecialLinkClickListener, and it registers the flower-dialog callback on the rank adapter. Each of these setters only stores a nullable function. Now that the receiving classes expose those callbacks as mutable properties, assigning them directly is the idiomatic form. It also makes the nullable-field nature explicit. I prefer this to wrapping every call in a small helper, because the property already exists and a helper would just rebuild the setter.

The semantics have to stay exactly as they are. The rank adapter still reads onJumpToProfileListener once, when the holder is built. The comment about setting the listener before the first holder is therefore still true, and I keep it. The fpvPost assignments stay in the bind path, so later changes to the adapter's fields still reach views bound after the change. The avatar callback keeps its wrapping lambda, which forwards to the adapter's onAvatarClickListener through a safe call. That way a null field on the adapter is tolerated at click time.

Callers have to follow, including PostDetailActivity, PostDetailBottomFragment and LBSPostAdapter, because the setter names they use are going away. Two things need care. First, a labeled return inside a lambda that was passed to a setter is tied to that call's name, so those labels need a look once the lambda becomes an assigned value. Second, inside an apply block, an assignment like onChatListener = onChatListener resolves both names against the innermost receiver, so any case like that needs checking. A test should bind a post and confirm that the avatar, vote, link-tag, special-link and flower callbacks each reach the adapter-level listener. It should also confirm that the rank adapter still sees the profile listener that was set before the first holder.